Loading the ventilator reference list from the EPBD workbook breaks on incomplete rows. When a non-simple-flux ventilator has only one of its two electrical powers filled in, building the list fails instead of producing a usable reference. Because the list lives in a singleton that is built when the class loads, one bad row can stop every ventilator reference from loading. Incomplete rows should load normally: the maximum power should come from whichever values are present, and the reference name should simply carry no power suffix when a value is missing.

Right now, when `record.pElec2` is non-null, the maximum power is set to `record.pElec1 + record.pElec2`. These are boxed values, so a null `pElec1` throws a NullPointerException during unboxing. The suffix code is fragile in the same way. For any type that is not simple flux, it calls `record.pElec1.equals(record.pElec2)` and `Math.round(record.pElec1)`, so a null `pElec1` fails at once. A null `pElec2` makes `equals` return false, and the "_N+MW" branch probably rounds `pElec2` too, so that fails as well.

There is a second problem in the static setup. `instance` is created eagerly in a static field that comes before the `log` field. Java runs static initializers in textual order, so the constructor runs while `log` is still null. If building the list logs anything, which is likely since this is where bad records would be reported, that also throws. I want to move the logger above the singleton field so it exists before the instance is built.

For the maximum power, I keep the existing branch on `pElec2 != null` and only handle a null `pElec1` inside it by using `pElec2` alone. The else branch already stores `pElec1` as it is, null or not, so I leave it alone. I could drop incomplete records, or treat a missing power as zero. Dropping them loses references that are otherwise valid. Treating a missing power as zero would put a misleading "_0+30W"-style value into the name. So for the suffix I add a guard requiring both powers, and the record falls through to the same no-suffix path that simple-flux types use. I also update the Javadoc to say this.

Tests should cover four cases. First, a double-flux record with only `pElec2` gets a max power equal to `pElec2` and no suffix. Second, a record with only `pElec1` gets no suffix and its max power is `pElec1`. Third, the existing equal and unequal suffix cases keep producing "_2x25W" and "_25+30W". Fourth, `getInstance()` builds without error when list creation logs.